The mall map test does not check that the search field, the "Get directions" control and the show-route button are actually visible on screen before it interacts with them. Layout regressions can hide these controls from real users while the test still passes. The test should catch that.

Right now the test opens the mall map, checks the layer labels and the initial image, then taps "Get directions". It fills the from and to fields with pick and calls performClick on btn_mapshow. performClick and tap work even when a view is off screen or covered. So if searching for a shop scrolled or collapsed the layout, pushing the directions control or the show button out of view, the test would still pass. I want the test to use the search field first, picking "Alder Shoes" from the "ald" suggestions. After that it should assert that both the search field and the "Get directions" control are still on screen. Then it should assert the same for btn_mapshow once both endpoints are chosen.

The layout settles asynchronously after a suggestion is picked: the dropdown closes and the map probably animates. So I wait with idle before each assertion and locate the directions control with until, so the test does not race the UI. The wait values are a guess and should stay short. The existing route checks after the click stay as they are: the walking step text and the "Alder Shoes to Birch Denim" summary. assertOnScreen and until probably already exist in the test base, but I still need to confirm that.